The clock-in screen's location permission handling is hard to follow because its names say nothing about what they do. Two permission arrays, two request codes and a helper method are numbered ("1", "2") instead of describing which location permission they cover. Anyone reading the permission result callback has to trace back to find out that one path is for coarse location and the other for fine location. Please rename these so the code reads clearly. Runtime behaviour, request code values and the messages shown to users should stay exactly the same.

Right now checkPermission walks permissions1, which holds only ACCESS_COARSE_LOCATION. It requests anything ungranted under PERMISSIONS_RESULT_CODE (121), and otherwise calls checkPermission2. That method does the same for permissions2, which holds ACCESS_FINE_LOCATION, using PERMISSIONS_RESULT_CODE2 (122). onRequestPermissionsResult branches on the two codes. A grant under 121 chains into the second check. A denial under either code shows the toast and, on the coarse path, finishes the activity. The fine-path denial branch probably does the same, but I still need to confirm that. The logic is fine. The names are the problem: "1", "2" and "CODE2" hide the fact that this is a two-step coarse-then-fine location flow.

I'll rename by meaning. permissions1 becomes coarseLocationPermissions, permissions2 becomes fineLocationPermissions, checkPermission2 becomes checkFineLocationPermission, and PERMISSIONS_RESULT_CODE2 becomes FINE_LOCATION_RESULT_CODE. I considered renaming PERMISSIONS_RESULT_CODE and checkPermission to coarse-specific names for symmetry. I'm leaving them alone because checkPermission is the entry point of the whole flow, and keeping it avoids touching every caller. That choice does leave some asymmetry, but the numbered names were the confusing part.

The integer values 121 and 122 stay as they are, so nothing changes in how results are routed. That matters because onRequestPermissionsResult compares the incoming requestCode against these constants. The toast text stays, and so does the finish-on-denial behaviour. All references are private members of this one class, so the compiler will catch any use I miss. I still need to check that nothing else in the class refers to the old names, such as a resume hook that calls checkPermission2.

Nothing here changes behaviour, so tests only need to confirm that. With coarse location denied, granting it should lead straight into the fine-location request, and that request should come back under code 122. Denying either permission should still show the toast. Denying coarse should also close the screen, and the fine-denial path should keep whatever it does today. With both permissions already granted, no dialog should appear.